The unit classes override toBase and fromBase with the same three parameters, but they name them inconsistently: id, a, nDP, minimumPrecision, or from/to. Those names mislead anyone reading or adding a conversion. Every unit should use the same clear names for value, multiplier and precision, with identical behaviour.

In DogWatch, toBase multiplies the incoming number by multiplier times an exact 7200.0 Apfloat, and fromBase divides by the same product. The first parameter is called id, which says nothing about its role, and the third parameter is never used. Sibling classes name the same slots a/nDP/nSeconds, a/minimumPrecision/maximumPrecision, to/from, or value/precision/digits. Several of those names are actively wrong: the second argument is a scale factor, not a precision. I'm renaming them to value, multiplier and precision everywhere, so the names match what each argument does.

This is only a rename. I keep the reassign-then-return shape in DogWatch instead of collapsing it to a single return, so the edit stays mechanical. Each constant and each multiply/divide stays the same, so outputs can't change. The sibling unit classes get the same treatment in the same sweep. A test can simply check that 3 dog watches still convert to 21600 seconds and back.